The activity-list presenter still builds its Retrofit services and gateway addresses from the old shared network setup. Other ezb presenters are moving to the app's own network client and its base-address configuration. This presenter should do the same, so that both activity-list requests use the same client and gateway base as everything else. Neither request path, its parameters, nor how responses reach the view should change.

This presenter makes two calls to BizEzbApi. The first builds its service with RetrofitClient.createService and posts getEzbActivityList to the gather host plus url plus the fixed queryPage path. The second posts getEzbActivitys to ServerConfig.gatewayUrl plus url. Both rely on RetrofitClient from the old config package, and the second also relies on ServerConfig. The other ezb presenters are switching to RetrofitNetNew2.build and BuildConfigyewu.SERVER_ISERVICE_NEW2, and this one has to follow. If it doesn't, it stays tied to a client whose interceptors, base settings and cancellation by identifier may differ from everything around it.

The swap is one for one. RetrofitNetNew2.build takes the same interface class and getIdentifier(), so per-request tagging stays as it is. In the gateway overload, SERVER_ISERVICE_NEW2 replaces ServerConfig.gatewayUrl and url still follows it. The first call's address comes from FsHttpUrls.INSTANCE.getGather(), not from ServerConfig, so I keep it and only change how the service is built. Moving the gather host into the new config would be a wider change than this needs. The callbacks and the response handling stay untouched. The only import changes are swapping the two old imports for the new ones.

The risk is in the base string. If SERVER_ISERVICE_NEW2 handles slashes differently from gatewayUrl, every concatenated address breaks. I need to confirm that it ends the same way and points to the same environment per build flavor. A test should pin down the exact final URL each overload sends for a sample url. It should also check that cancelling by identifier still aborts calls made through the new client.